SelectMarketMembersInjector implements `g.a` and holds its seven dependencies as `i.a.a` fields. These are opaque types whose meaning is unclear, so the class cannot be used where the project expects a standard Dagger members injector. Its entry point is a method called `a`, which tells a reader nothing. I want the market-selection screen's injector to look and behave like an ordinary Dagger injector backed by standard javax.inject providers, matching the other request screens. The dependencies and the null-rejection behaviour should stay as they are. Callers and readers should be able to rely on the familiar contract.

Right now SelectMarketMembersInjector declares that it implements `g.a<SelectMarketActivity>`. It keeps seven public final fields of type `i.a.a<...>` for Bus, SessionManager, LoadingTracker, AnalyticsTracker, FingerprintStorage, SessionTimer and `PresenterLoader<MarketPresenter>`, and its constructor takes the same seven. The injection method is an override named `a`. It first throws a NullPointerException with "Cannot inject members into a null reference" on a null instance, then fills fields. It is unclear what `g.a` and `i.a.a` are. Code that expects `dagger.MembersInjector` and `javax.inject.Provider` cannot use this class without an adapter, and anyone reading it has to guess at the contract.

I will retype the class against the real interfaces. It will implement `MembersInjector<SelectMarketActivity>`, all seven fields and constructor parameters become `Provider<...>`, and `a` becomes `injectMembers` under `@Override`. I could wrap the existing types in adapters instead, but that would leave the unclear types in place and add another layer. The sibling injectors for ConfirmPhone, EnterConfirmCode and SelectDependent are being moved to the same interfaces, so doing the same here keeps the request screens consistent. This file still refers to the activity by its fully qualified `com.velroza.ui.request.market` name, and that can stay.

The null check stays first, so a null instance still fails before any field is written, with the same message. I still need to look at the rest of the `injectMembers` body. If it pulls values by calling `.a()` on the providers, those calls have to become `get()`, because `Provider` exposes `get`. Anything that constructs this injector or calls `.a(activity)` on it, probably a component or the activity's setup, must switch to `injectMembers` and pass `Provider` instances. The other changed injectors need the same check.

A test should confirm that the class is assignable to `MembersInjector<SelectMarketActivity>`. It should check that `injectMembers(null)` throws NullPointerException with the exact message and touches nothing. It should also check that a real activity receives each value from the matching `Provider`, in the order the constructor assigns them.